The colour-clock widget's rendering helpers are reached through an unclear class name with single-letter methods, so callers like the widget card, the clock editor's preview and the widget preview list are hard to read and hard to trace. Give the clock bitmap renderer and the asynchronous contacts-preview loader descriptive names and point every caller at them, without changing what any preview looks like or when it loads.

In the widget card, the colour-clock case renders one bitmap at 16 and sets it on the first and third previews, then renders a separate bitmap at 8 for the second. Each call passes the widget's style and the ItemWidgetColorClock itself. The contacts branch calls c_2.h with new b(this, 25), because onWidgetReady is never called for those non-ImageView previews. The names c_2, j and h say nothing about any of this. I want the renderer and the loader named for what they do. Keeping the old names as thin wrappers would leave the unclear entry points in place, so I'd rather rename outright and update every caller. Arguments, ordering and the shared-bitmap reuse stay exactly as they are, so behaviour does not change.

Other call sites have to move in step: ColorClockEditor.refreshPreview passes the widget's size view, and WidgetPreviewAdapter passes widgetSize and position. The adapter is Kotlin and calls the renderer as a top-level function. The Java callers use it through a class name, so I still need to confirm that the file's JVM class name really matches what Java references. Otherwise the calls won't resolve. A test should check that the clock previews still come out at the 16 and 8 sizes with the shared bitmap on the first and third slots, that the editor preview refreshes, and that the contacts preview still triggers its async load.